Every Robolectric test class repeats the same @Before/@After boilerplate to start and stop the fake HouseServer. Shared helpers such as rows are borrowed from other test classes, like GoodHouseTest. The wanted outcome is one shared home for the server lifecycle and these helpers, so test classes stay short and stop depending on each other.

Right now ProjectListingsTest keeps a HouseServer field, starts it in a @Before method through AppTestSupport.startServer() and stops it in an @After method. It also statically imports rows from GoodHouseTest, so one test class depends on another's internals. CollectionTest, HistoryTest and PropertyParametersTest repeat the same start/stop pair. Collection and History also each carry a near-identical openFromMenu that clicks a menu entry on MainActivity and builds the started activity. PropertyParametersTest borrows text from PropertyInfoTest.

I'll turn the lifecycle into a JUnit rule, a nested AppTestSupport.Server, that starts the server before each test and stops it afterwards. Each class then needs only a single @Rule field. A base class would also work, but it limits inheritance and hides setup. A rule keeps things explicit and also stops the server when a test fails. rows, loadMore, text and a general openFromMenu(viewId, activityClass) move into AppTestSupport, and the imports follow them. GoodHouseTest and PropertyInfoTest probably need the same move and a look at what callers remain. The existing tests are the check: they should pass unchanged, with one fresh server per test.